The goods detail screen has two faults in its spec (SKU) handling. First, it can crash while building the spec combination keys when an attribute entry comes back without its serial attribute list. Second, the cart total shown for a product group overcounts: SKUs that were removed from the cart still add their last known total. The screen should not crash, and the total should count only what is currently in the cart.

When the attribute data loads, the loop that builds a key list for each AttrData checks only that the datum itself is non-null. It then iterates datum.serialAttrList directly, so an entry whose list is null throws a NullPointerException. An earlier loop over the same data already guards against null, so this one should too. I'm widening the condition to require a non-null serialAttrList as well. Such entries are skipped entirely, so they contribute no combination key. That seems right, because they have no attributes to combine.

The price fault comes from priceForMpId. For the non-DAOJIA path the total is the sum over every entry in that map. Nothing clears the map, so a SKU that leaves the cart keeps its stale line total until it is overwritten. Clearing the map at the right moments is one option, but it is fragile because the map may be filled in several places. Instead I'll compute the total from the current productGroup.getProductList(). A product's getTotalPrice() counts only when its mpId, converted with String.valueOf, appears among the values of guiGeMap, so each line in this group is counted once. priceForMpId may then be unused here, and that still needs a check. A test should cover removing a SKU and confirming the total drops, two SKUs of the same product summing correctly, and attribute data containing an entry with a null serialAttrList.